The drop-on-break code in BlockBarrel uses the lowercase locals `itemstack` and `entityitem`. Sibling blocks that drop their inventory the same way, such as the smoker, blast furnace and shulker box, are being moved to camelCase names like `stack` and `entityItem`. If the barrel keeps the old style, these nearly identical loops become harder to compare and keep in sync. The request is to bring the barrel's naming in line with the others. Behaviour must not change: the same scatter, the same chunk sizes, NBT copying and motion.

When the barrel is broken, the code walks each slot of TileEntityBarrel. For every non-null stack it picks one random offset between 0.1 and 0.9 per axis. It then drains the stack in a loop. Each pass takes a chunk of `rand.nextInt(21) + 10`, clamped to what is left, and subtracts it from the stored stack in place. It spawns an EntityItem carrying a new ItemStack of that count and damage value. If the source stack has NBT, it copies the tag. Last, it sets a small Gaussian velocity with a 0.2 upward bias. Nothing here is broken. The problem is that the locals `itemstack` and `entityitem` clash with the camelCase style going into the sibling blocks.

I'll keep this to a pure rename: `itemstack` becomes `stack` and `entityitem` becomes `entityItem`, matching the names used in the smoker and blast furnace loops. I could also pull the shared drop loop into a helper, since the blocks repeat it almost word for word. That would change structure across several files, and I'd rather review it as its own step. The barrel already passes `x + rx` straight to the EntityItem constructor with no redundant casts, so the cast cleanup happening elsewhere has nothing to act on here.

The main risk is a missed occurrence. If a renamed local is left behind, the file won't compile. A mix-up between `stack` and the new ItemStack built for each chunk would quietly change what gets dropped. I'll check that every read and write of `field_77994_a`, the NBT check, and the spawn call point to the right variable. A test should break a barrel holding a large stack with NBT. It should confirm that the counts across all dropped entities add up to the original, that each chunk is at most 30, and that every dropped item keeps the tag.